When someone signs up with a new account in one country (say the United Kingdom), logs out from the PIN lock at the next start, and then logs in to a different account of another country (the United States demo account) in the same app process, the Wallet header should show the second account's total in its own base currency, with the BTC line under it. Today this switch is not covered, and a base currency whose dollar rate can't be fetched can stop currency loading for the rest of the process. The user then sees a stale or missing total after switching accounts.

In this test class, the log-in test walks one scenario inline. It opens MainActivity and waits for PinCodeDialogFragment. It enters a wrong PIN ("2222") and checks that the lock stays up. It taps the forgot-PIN help line, confirms the MaterialDialog's positive button, waits for OnBoardingFragment, then waits until the lock is no longer added. After that it logs in the SMS account and reads the BTC line of the Wallet header through the private btcTotal helper. That helper matches only the "N BTC" segment that follows a pipe and ends at a pipe or the end of the shown text, and it taps the Wallet tab again while waiting, in case the log-out's Home tab came after the tap. Both the lock log-out and the header read are private to this one test.

I want the sign-up test to check a second case. A freshly created United Kingdom account logs out at the lock, and the United States demo account logs in within the same process. That exposes the real problem in CurrencyLoadViewModel. It saves the base currency, then calls structuralTransferredRepository.fetchSymbol and saves the copy with dollarRelation. If fetchSymbol throws, for example because a currency has no rate, the exception ends the loader for the whole process. A later account's currency then never loads. I will wrap the fetch in runCatching and save the dollarRelation copy only on success. The currency already saved before the fetch stays, and the loader goes on to settingsRepository.fetchByKey. I prefer this over catching higher up because the first save is already placed before the fetch for exactly this reason.

On the test side, I will make the lock flow a package-visible static method, logOutFromTheLock(MainActivity), so SignUpJobTest can reuse it rather than copy it. I will also replace btcTotal with header(MainActivity), which matches both lines together: a number with an upper-case currency code, a pipe, then a number in BTC. That lets the sign-up test assert the base-currency part and lets the log-in test keep its check on the BTC part. The log-in assertion becomes an endsWith on "|0 BTC" instead of an equality, because the helper now returns more than the BTC line. The retry loop that re-taps the Wallet tab stays as it is.

One edge case is the regex itself. The base line must begin right after a pipe and the BTC line must end at a pipe or the end of the text, so a pair label on the Home tab shouldn't satisfy it. Spaces from non-breaking separators are presumably normalised by WalletJobTest.shown, which still needs a look.

The fake market data probably gains GBP/USD and EUR/USD pairs for the UK account's rate. That reorders HomeJobTest's gainer and loser lists, so those expectations need updating. The new sign-up assertion should pin down that the header starts with "59 035.17 USD|" after the switch, proving the US account shows its own currency.